In CompositeVideoPlayer, several abstract methods have placeholder parameter names such as p0. Subclass authors and IDE hints get no clue what each argument means. The parameters of notifyAdEvent, notifyAdError, setContentReady and notifyAdPlay need descriptive names so the contract is self-explanatory.

Four abstract declarations in CompositeVideoPlayer name their single parameter p0: notifyAdEvent takes an AdEvent, notifyAdError takes an AdErrorEvent, setContentReady takes a boolean, and notifyAdPlay takes an AdMediaInfo. The types already tell me what each one carries, so the names should say the same: adEvent, adErrorEvent, ready and adMediaInfo. I'm leaving getAdPlayingStatus, isPostRollFinished, onContentCompletion and notifyProgressUpdate alone because they take no parameters.

This is only a rename in abstract signatures. Java doesn't bind parameter names between an abstract method and its overrides, so subclasses compile unchanged. Renaming their parameters to match would help readability, but it isn't required, and I'm keeping this to the declarations. The final modifiers and all types stay the same. Behaviour doesn't change, so no new test is needed. It's enough that the project still compiles and the existing tests still pass.